On the My Orders screen, a failed first load leaves the list blank: no empty-state message appears and the error toast never shows. The error toast only appears in narrow cases, and the order list keeps collecting after the view is torn down. Failures should show the empty state plus the error message, and collection should follow the view's lifetime.

The load-state listener shows the empty state via noOrdersFound() only when source refresh is NotLoading, append has reached the end of pagination, and the adapter has fewer than one item. The block that shows the error toast sits inside that same branch. So when the first refresh fails, refresh is Error rather than NotLoading, and neither the empty state nor the toast fires. The user sees a blank list. I'm widening the condition: the refresh being NotLoading with pagination ended, or the refresh being Error, combined with zero items. I group the two alternatives in parentheses so the zero-item check applies to both, and I close the branch right after noOrdersFound() so the error toast runs on its own.

Separately, the order collection is launched on the fragment's lifecycleScope. That scope outlives the view. Each time the view is recreated, a new collector is added, and the old ones keep feeding an adapter that is no longer shown. Using viewLifecycleOwner.lifecycleScope cancels collection when the view is destroyed.

Tests should check that a refresh Error with no items shows the empty state and the toast. They should also check that a refresh Error with existing items shows the toast but not the empty state.